Our parsers, request sources and API interfaces all return a custom ApiCall wrapper instead of a standard RxJava Single. Callers have to adapt it before they can compose with flatMapSingle and other Rx operators. Every parse result should come back as a plain Single so it works directly with the Rx streams already in use.

Right now TypedResponseParser.parse builds its result with ApiCall.create and passes the emitter to parseInto. The Parser interface returns ApiCall<T>, so every implementation has to match it. That includes the XML handlers, ResponseParser2, AuthenticatedRequest.createSource and the BankApi retrofit methods. AppLinkRepository already works inside flatMapSingle, yet it still produces ApiCall.success and ApiCall.failure. The wrapper mostly duplicates what Single offers. I could keep ApiCall and convert at each boundary, but that spreads adapters everywhere. Switching the Parser contract to Single<T> fixes things at the root, and ApiCall.create maps one-to-one onto Single.create.

In this file the change is just the return type, the factory call and the io.reactivex.Single import. The thing to check is that parseInto's emitter parameter accepts a SingleEmitter. If it was typed against ApiCall's emitter, its signature has to change too. The other implementers and the retrofit call adapter also need a look. A test should confirm that a successful parse emits the typed response and a parse failure reaches onError.